The date picker dialog should stop users from choosing dates before the start of 2017. Today the minimum date is set far too early, in January 1970, so users can scroll back to dates the app never meant to allow. The lower bound should fall at the intended point in 2017.

In `DatePickerForCenter`, `mDatePicker.setMinDate` gets the value 1483200000L. That number looks like a Unix timestamp in seconds, roughly the end of 2016 or the start of 2017. `DatePicker.setMinDate` takes milliseconds since the epoch, so it reads the value as about seventeen days after January 1, 1970. The effect is that the spinners have almost no lower bound.

The fix is to keep the seconds constant and multiply it by 1000L, which makes the unit change easy to see. I could write the literal in milliseconds, but that hides where the number came from. Both operands are long, so nothing overflows. The exact calendar day depends on the device time zone, because the picker shows local dates. A test should confirm that `getMinDate` returns 1483200000000 and that a date in 2016 cannot be selected. Other places in the app that compare against this bound may use seconds as well, so they still need a look.